The retry actions on the search screens' error views still fetch the current query through an old getFilter() accessor, which the fragments are dropping in favour of clearer names. Retry must keep re-running the search with exactly the text the user entered.

The click handler dispatches on an integer. One branch casts to a search fragment, hides fragment_search_result_error with setVisibility(8) and calls searchFor(fragment.getFilter()). Case 9 casts to SearchViewPagerFragment, hides binding.errorLayout and calls searchFor(fragment.getFilter()). Both read the query through getFilter(), which is being retired. The first fragment already has getSearchText(), which RoutedListener's case 5 uses for SubscriptionSearchViewPagerFragment, so that branch should use it. SearchViewPagerFragment exposes its query as a filter property, so case 9 reads fragment.filter.

I could keep getFilter() as a forwarding alias, but that keeps two names for one value and the confusion behind this cleanup. The same rename is needed in RoutedListener's else branch, which calls onQueryChanged(it.getFilter()). Other getFilter() callers probably need the same update, so I'll search the project. A test should check that each retry hides the error view and passes the fragment's current query to searchFor unchanged.